The onboarding screen adapter no longer builds. The shared cards adapter it uses for option lists now has a different listener interface and a different setup call, and the onboarding screen model has renamed its secondary call-to-action accessor. The onboarding flow needs to compile again against these updated APIs and behave as it does today: the footer reacts to option selection, single-select still applies only when the selection type is exactly "single", and the secondary button still shows its title when one is present.

Right now the options list builds a CardsAdapter with an anonymous CardsAdapter.CardViewClickListener. It overrides onCardSelectionChanged(card, position), which checks the selection type against "multi" to decide whether the footer turns on, and onCardSelected(card, position), which handles the non-"multi" case. After that it calls setSelectionMode(type equals "single", true). Further down, the CTA block reads screen.getSecondaryCta().getTitle() to fill in and fade in ctaButtonSecondary, and hides it otherwise. The cards adapter and the screen model have both moved to new names, so these call sites no longer resolve.

I want to adapt the call sites and leave the logic alone, not rewrite the selection handling. That means implementing CardsAdapter.CardsListener, putting the toggle logic in onItemToggled(card), moving the per-selection handling into scrollToItem(position, count, bottom), replacing setSelectionMode with configure using the same two arguments, and reading the title through getAccessoryCta(). I could wrap the new adapter in a small shim that keeps the old interface, but that only hides the rename and leaves two names for one concept.

The edge I have to check is the toggle callback. It no longer receives a position, so I need to make sure its body never used one. The other callback now gets position, count and bottom, so its body has to keep compiling against those parameter names. The existing comment says the position passed on is 1-based and the selection count is 1. I'll check that this still matches what the body does once the new count argument is in scope. A test should pin down three things: the footer appears after any selection when the type is "multi"; single-select is active only for "single"; and the secondary button is visible with the accessory CTA title when that title is non-empty and gone when it is empty.